Adding a bank card from the add-card dialog is unreliable when the request runs more than once, for example when the user taps submit again before the first request has finished. A newer request can close the connection that an older one is still using, or an older request can close the newer one when it finishes. Each submission should use and clean up only its own connection. The toasts in this dialog also pass a raw 3000 as the duration, and they should use a standard Toast duration constant instead.

Today addBank starts a thread that checks the shared manager field. If a manager is already there, the thread closes it and nulls it, then stores a new HttpManager in the field and sends the request through the field. The finally block also goes through the field: it closes whatever manager is stored there and nulls it. With two threads in flight, these steps interleave. A second submit tears down the first thread's connection mid-request, and if the first thread finishes first, it closes the other one's connection in its finally. Both threads also read the field after another thread may have set it to null.

I'll have each thread create its own HttpManager in a local variable before the try. It sends the request through that local and closes exactly that instance in finally. The manager field is still assigned so other code that reads it can find the latest connection. That code probably includes a dismiss or cancel path, which still needs a look. I'm not keeping the close-previous-on-start step, because that step is what lets one submission kill another. Declaring the local outside the try also means finally never sees null.

Separately, Toast.makeText takes a duration flag, not milliseconds, so 3000 is wrong. I'll use Toast.LENGTH_LONG for both the success message and the empty-card-number prompt. A test should fire two overlapping addBank calls and check that each completes against its own manager, and that each manager is closed once.